Many names in the fighting units say nothing about what they hold. The unit's map and zone are called width and height. The player's current map and zone look like fixed constants (NONE, OPEN). The map checks are called entries and blocked, and the mob list and position are mode, view and tiles. Reading or changing the "fight here or walk there" logic is error-prone. The names should say what the values mean, and behaviour must not change.

Massacre's step logic works as follows. When the unit is neither ready nor pursuing, it checks its stored map against the player's current map. It then checks whether any zone will do or its stored zone matches the current one. If so, and the unit is busy, the session is active, Rules.count() is under 5 and the current map is not the town, it retreats. Otherwise it sweeps over the mob list at the player's position. If either check fails, it advances to the stored map, zone and walk target. All of that is correct, but the names hide it. Catalog.NONE is not a constant: BaseUnit.update overwrites it with Map.currentMapId on every step. "table" means "any zone", and "blocked" means "is town". The existing comment has to spell the condition out because the names don't.

I plan a pure rename across Massacre, BaseUnit, Catalog and Rules, with no change to any comparison. Catalog's map and zone move to lowercase mapId and zoneId, which also stops them reading as constants. Rules' fields become mobs, x and y. The helpers become isAnyZone and isTown. The fields leave BaseUnit, so I still need to check where mapId, zoneId, anyZone and the walk target are declared now. BaseUnit.init no longer resets the target to -1 ("none"), so I must confirm that targetX and targetY still start at -1, or advance may walk somewhere wrong. A test should pin down the three outcomes: same map with a matching zone or any-zone sweeps, the busy non-town case with few units retreats, and a different map advances with unchanged arguments.